GridEmojiItemBinding, like many other binding classes and view holders, looks up its child view id through R.ViewIds instead of the standard R.id. That keeps these classes tied to a nonstandard ID holder. They should resolve view ids through R.id, like ordinary Android resource code, so id lookups stay consistent across the codebase.

Right now GridEmojiItemBinding imports sg.selsavik.R.ViewIds and sets id = ViewIds.item_emoji_icon before calling ViewBindings.findChildViewById on the FrameLayout root. The same pattern shows up across the project, sometimes as a bare ViewIds import and sometimes qualified as R.ViewIds. It also appears in a ButterKnife @BindView annotation in TimeHolder. The goal is to use R.id everywhere. That means referencing R.id.item_emoji_icon and dropping the ViewIds import, since the file already imports sg.selsavik.R. The control flow through the missingId block, including the break when the view is null, stays as it is.

Doing this in one sweep matters. Each file that still depends on ViewIds keeps it from being retired. I also need to check that every referenced name, such as item_emoji_icon, exists under R.id. A build probably catches any that don't. A test should inflate grid_emoji_item and confirm that bind returns a non-null itemEmojiIcon. It should also confirm that a layout missing that view still fails with its id named.